The bottom sheet asking "are you sure you want to dismiss this alert?" builds its layout through helper calls with unclear names, such as q0_2.k, q0_2.l, v0_2.d, z9_2.b and t4_2. They take long runs of positional arguments, default values and trailing bitmask integers. Nobody can tell at a glance which padding goes where or which text parameters are actually set, so even small layout tweaks are risky. I want this sheet, like the other screens being tidied alongside it, to read as ordinary Compose code. Its look and behaviour should stay exactly as they are.

Right now the sheet's content column gets a modifier from v0_2.d(modifier, 1.0f) wrapped in q0_2.k with Dp40Alt, sheetVerticalPadding, Dp40Alt and sheetVerticalPadding. The comment above it says this means full width, with Dp40Alt on both sides and the sheet padding above and below. Each of the two texts goes through z9_2.b with seventeen-odd positional slots, a changed-flags value and a mask like 65534 or 131068. The second text's modifier comes from q0_2.l(..., 0, pad, 0, pad, 5). The positive button's modifier nests q0_2.l(..., 0, Dp14, 0, 0, 13) inside v0_2.d. The only way to read any of this is to count arguments against bits, and that is the whole problem.

The other screens being cleaned up the same way show the mapping. v0_2.d is fillMaxWidth and v0_2.e is height. q0_2.k is the four-sided padding, and q0_2.l is the same padding with a mask saying which sides were left at their defaults. z9_2.b is material3 Text. t4_2 is MaterialTheme. I'll rewrite each call with the named form and keep the order of modifiers. The column modifier becomes fillMaxWidth followed by padding(start, top, end, bottom). The positive button keeps padding(top = Dp14) before fillMaxWidth, because modifier order changes layout. Only the arguments that were really supplied get carried over. For the headline that is text plus style. For the description it is text plus a modifier with top and bottom padding set to sheetVerticalPadding.

I considered adding small local helper wrappers around these calls, but that just swaps one opaque name for another. The standard named-argument API is what the rest of the cleanup uses, and it documents itself. I'm also not touching the composer group bookkeeping: composer.t(-483455358), the remembered click handlers and the matching popComposerGroups. Those groups must still open and close in the same order. The task is about readability, not restructuring.

The edge cases come from the masks. With mask 5, start and end fall back to their defaults. With mask 13, only top is set. Named arguments give the same zero defaults. The explicit changed-flags values (0 and 48) and the default masks disappear, so Text works those out itself. That should only affect skipping during recomposition, not output, but it still needs a look. getHeadlineTextStyle now takes MaterialTheme instead of t4_2.a, so its parameter type probably needs checking so it still compiles. The imports move from q0_2, v0_2, t4_2 and z9_2 to fillMaxWidth, padding, MaterialTheme and Text. Other files that use the same helpers need the same treatment, which is already happening in the import-complete and other card screens.

A test should render the sheet and check that both strings show with the headline style. It should check that the content column has Dp40Alt horizontal and sheetVerticalPadding vertical insets, and that the description has vertical padding only. It should check that the positive button sits Dp14 below the neutral one and that both buttons fill the width. A screenshot comparison against the current rendering would catch any change in spacing.